Several names in this file say nothing about what they hold. The item-click listener for thumbnails has parameters called arg0 and arg3, and the section-jump code builds its lookup key in a variable called str. Readers have to work out what each one means. Rename them so the code reads clearly, with no change in behavior.

In thumbsItemClickListener, onItemClick takes parameters named arg0 and arg3. These are the adapter view and the row id, so I will call them parent and id, which match the usual Android listener signature. Neither is used in the body. Only position and view matter there, so the rename cannot affect anything. In the section-jump code, str builds a key such as "SEC0" plus the index, for indexes below 10, and that key is looked up in sectionMap. Calling it sectionId says what it is. The padding logic and the lookup stay exactly the same.

I am not fixing anything here, so I will keep the existing comment about unboxing. A key missing from sectionMap still throws, and that comment records it. The related files get the same cleanup, for example msg0, nevPoints and cast_time. No test change is needed. A build is enough to confirm that every reference to the renamed variables is updated.